GameTimer is hard to read. Its ServerConnection field and constructor parameter are named `canvas`, which suggests a drawing surface rather than a network connection. checkTimeout and checkIdle each declare a local `now` that is assigned inside an if-condition and never used. Clean this up so the code says what it means, with timing behaviour unchanged.

The static field holds a ServerConnection, and the constructor takes one, but both are called `canvas`. Anyone reading GameTimer would expect a UI surface, so I want both the field and the parameter renamed to `connection`. The field is private, so the rename cannot reach outside this class. Any uses of `canvas` elsewhere in GameTimer still need a look, and I'll update them too. Since the constructor writes a static field through `this`, the parameter name can match and the assignment still reads cleanly.

In checkTimeout and checkIdle, `now` is assigned inside the condition purely as a side effect and is never read afterwards. I'll inline System.currentTimeMillis() into the comparison and drop the local. That way each expression still evaluates in the same order and uses the same strict `>` comparisons against targetMs and Midlet.idleLimit. In checkTimeout the short-circuit on timerState == 1 still skips the clock read, as before. A test should confirm that timeouts and idle callbacks fire at the same thresholds as before.